The device list's sync flow has no test coverage for Bluetooth being switched off while a sync is running. When that happens, every device row should end up showing the "scan timed out" failure reason. The title-bar button should also return to its normal "sync" label, so the sync visibly finishes and does not hang. This needs a regression test that pins down that behaviour.

The existing no-network test starts a sync and waits for row 1 to show the no-network reason. It then checks row 0 and, with my addition, checks that the title_bar_share TextView reads devicelist_nav_sync again, which confirms the sync ended. I want the same shape of test for a Bluetooth failure in the middle of a sync. I also want the no-network test to assert the title reset, so both failure paths prove the sync terminates. The simplest trigger is to click title_bar_share and then call HhccBleClient.getInstance().closeBluetooth(). That cuts the radio through the real client, not a mock, so whatever the sync does when a scan can't find devices gets exercised.

I expect each row to show devicelist_sync_reason_scan_time_out, but that rests on my reading of how the sync code reports scans that fail. It still needs a look to be sure a disabled adapter ends up on that reason and not some other error. Rows are probably processed in order, so waiting for row 1 to change and then checking row 0 covers the whole list. The final title check catches a sync that marks rows as failed but never tells the UI it finished.